When the tab host activity is recreated, for example after rotation or after the process is killed in the background, only the selected tab comes back. The rest of the activity's saved state is lost. Restoring that state should work normally as well as the tab selection.

ActivityGroupController overrides onSaveInstanceState and onRestoreInstanceState only to store and reapply the "currentTab" id. The save path reads it from mActivityManager.getCurrentId(), and the restore path feeds it to mIndicator.setCheckViewWithTag. Neither override calls the superclass. So the framework's own state handling never runs: view hierarchy state is not saved, and whatever ActivityGroup itself keeps across recreation is probably dropped too. That explains why only the tab comes back.

The fix is to call super first in both methods and keep the custom "currentTab" handling after it. Calling super first on save means our key is added to the bundle the framework fills, and the null check on currentTabId stays as it is. Calling super first on restore lets view state come back before the indicator is set. That order probably matters if the indicator's checked state is itself saved view state that would otherwise overwrite our choice. A test should recreate the activity and check two things: the selected tab survives, and an ordinary view's state, such as an EditText's contents, survives as well.